The main activity and the small callback classes around it call the Kotlin runtime through short, unclear names, which makes the screen hard to read and maintain. It also carries argument-check calls, redundant null checks and unused locals that add noise without helping readers. I want this code expressed with the ordinary Kotlin standard library and coroutines API, and the noise removed. Startup, the splash screen, back navigation, the permission prompt, WebView state saving and media controller setup must behave exactly as they do now.

Right now MainActivity leans on helpers whose purpose has to be guessed. The controller is held in a k.e_2 field built by b5.Q0 from a factory extending n_2 and implementing k.y.b.a with a method d(). The login provider set comes from k.u.h_2.z. The splash listener implements k.y.c.h_2 and returns a k_2 reference from a(). The media setup coroutine starts with b5.O0(j_2.a(this), null, null, new MainActivity$onStart$1$1(...), 3, null). Comparisons go through m_2.a, and m_2.f, m_2.e and m_2.b calls are spread through nearly every method, mostly to check parameters or results that cannot be null. There are also leftovers: an unused AppModule appContainer local, an unused int index, and Objects.requireNonNull on controllers that were just obtained from getController().

I plan to switch every one of these to its standard name. The field becomes Lazy, built with LazyKt.lazy. The factory becomes a Lambda implementing Function0 with invoke(). The provider set uses ArraysKt.toSet. The splash listener implements FunctionAdapter, and getFunctionDelegate() returns a FunctionReference. The media coroutine starts with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I read the launch call's mask of 3 as "use the defaults for the first two arguments", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine body moves into a named block, MediaSetupBlock, which takes the future and the activity. Null-safe equality becomes Objects.equals, both in the back-press check and in the listener's equals. I want the listener's equals and hashCode to stay keyed on the referenced customSplashImg function, as the comment says.

A lighter alternative would be to rename only the imports and keep the intrinsic calls. But the m_2 checks are noise that the platform already covers: Uri.parse does not return null, and the inflated container and root views are there once setContentView has run. I will drop them, along with the redundant requireNonNull calls, the unused locals, and the temporaries in the constructor and getAssets that existed only to be checked.

There is one behavior edge I accept knowingly. playItems and onSaveInstanceState no longer fail fast with a named message when given null. Their callers are probably always non-null, but a null list would now surface later, inside the w9 call. The lazy controller must still not be requested before R.id.container is inflated. LazyKt.lazy is synchronized by default, which is probably what b5.Q0 did as well. That is worth a quick check, though this is all main-thread code anyway.

Other code has to move in step. MailIntentFunction and RetryFunction become FunctionReference subclasses with invoke() and getBoundReceiver(). ProgressStateHandler, BooleanCallbackAction and LoggingConfigurer become Lambda subclasses returning Unit.INSTANCE. JsonResultCallback holds a Function1 and uses Objects.equals. MainActivity hands several of these to the controller, the progress view and the live data observer, so their signatures have to line up. The new MediaSetupBlock must exist with the constructor I call, and I still need to check whether anything else refers to the old onStart block class.

Tests should pin down several things. Back press stays in the page when a popup is open, and leaves the activity when the current URL equals lastUri. Two splash listeners compare equal and share a hash code. The controller is built lazily, only after the layout is set. onStart launches media setup on the lifecycle scope and stores the future. The mail handler still sends a SENDTO intent, and retry still reloads the WebView.